CodeSubmitAction is typed against an unclear interface, x4.a_2, with a method named b() that returns k4.z_2.a. Kotlin callers expecting a plain zero-argument lambda can't use it directly. It should behave as a standard Kotlin no-arg function returning Unit, matching the other action classes being cleaned up.

Right now CodeSubmitAction implements x4.a_2 and overrides b(). In both the mode 0 branch and the default branch it calls viewModel.setMode(code) and returns k4.z_2.a. From how the other actions use them, x4.a_2 is probably Kotlin's Function0 and k4.z_2.a is probably Unit.INSTANCE. The other actions, such as PermissionRequestAction, ClearAndNavigate and StateToggleAction, are being moved to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'll do the same here by implementing Function0, renaming b() to invoke(), and importing kotlin.Unit and Function0.

Behaviour must stay the same. Both branches still pass the stored code to setMode, and the mode value still has no effect. I'll keep the switch and its comment instead of collapsing the two branches, so this stays consistent with the sibling classes. Every place that constructs this action or calls b() needs a look, because those callers probably have to call invoke() instead. A test should check that invoke() calls setMode with the stored code in mode 0 and in another mode, and that it returns Unit.INSTANCE.